After a pull-to-refresh on the follow list, the rows that should carry the "first of its kind" markings come back unmarked or wrongly marked. A refresh from the top should rebuild the list exactly like a first load, so those markings appear again on the right rows.

On page 1 the refresh path clears adapter.friends but then resets endReached and emptyShown. Those are probably not the state that decides where the first-of-kind marks go. The adapter now probably records, while addFriends runs, whether the first and second following rows have been marked. Nothing clears that record on refresh, so stale marks carry into the rebuilt list. I will reset hasFirstFollowing and hasSecondFollowing alongside the clear, and update the comment to match.

I do not reset them inside addFriends. Later pages also call it, and there the marks must persist so they are not repeated. A null anchorFriends leaves everything untouched, as it does now. RecommendFra needs the same reset on page 1 because it shares this pattern. A test should refresh after loading several pages and check that the marks land on the first matching rows again. It should also check that loading page 2 adds no second set of marks.